The search-history use case in playback no longer builds, because it calls repository operations that the app repository does not offer. Saving a search has to work again. A stored query should continue paging, and a new query should be saved, with history trimmed first once ten or more entries exist.

Today `execute` uses `getSearchQuery`, `nextSearchPage`, `getSearchCount`, `trimSearchHistory` and a `saveSearchQuery` that takes a `SearchQueryItem`. Those calls no longer line up with `AppRepository`. That interface has `insertSearchHistory(SearchQueryItem): Long?`. It probably also has `getSearchHistory`, a `searchHistoryCount` property and a `saveSearchQuery(query, page, date)`, though I should check their exact signatures. It has no operation to drop old history. Rather than keep a local trimming routine, I'll add `deleteOldestSearchHistory(): Int` to the repository interface and implement it in `RestDataSource` through the DAO's `deleteOldest`. The use case then only orchestrates, and the delete stays next to the insert.

The logic itself stays the same. A stored query pages on at `page + 1` and is mapped to Long. Otherwise, a count of 10 or more triggers the delete before `insertSearchHistory` runs. A null count falls through, so the Maybe completes empty. `saveSearchQuery` is probably nullable now, so the map needs a safe call; a null there probably yields an empty result too.

Tests should pin down four things. A count of 10 deletes before inserting. A count of 9 does not delete. A stored query pages with `page + 1`. A null count completes empty.